The provisioning statistics report is loosely built. Its key/value map and the fuzzed router MAC are held as untyped objects even though every value is text. The router SSID is cleaned up with a different helper than the rest of the network code uses. The code set in the BI reporter's event cache comes from a separate provider instead of the device identifier used elsewhere. The report should carry string values only, strip SSID quoting the same way the network layer does, and tag cached BI events with the device identifier.

In buildReport, a LinkedHashMap<String, Object> is filled with cfgType, devNet, mDeviceTypeId, hiRoute and mErrorCode. The router MAC is passed by reflection to a fuzzyData method on a class returned by ClassResolver.resolve, and the result is kept as an Object. If mRouterSsid is not empty, it is run through StringHelper.normalize(mRouterSsid, "") before the reflective SSID check. Later, when BI reporting is enabled or BiEventReporter3 is initialized, eventCache.code is set from ReportCodeProvider.getCode(). These pieces probably stayed apart because of the helper migration that is also moving other call sites to renamed classes.

I am narrowing the map to String values and casting the fuzzyData result to String, rather than keeping Object and converting at serialization time. That makes the map's contract explicit. I need to confirm that all five fields put into the map are already Strings, or this won't compile. The cast sits inside the existing try, so a non-String return is handled by the same catch that handles reflection failures. I still need to check what that catch does when getCause() is null. For the SSID I am switching to the network utility's unquote-with-delimiter call with the same empty-string argument. The isEmpty guard stays, so empty SSIDs are never touched. For the event cache code I am using LogUtil3.getSafeDeviceId(). It probably needs a look whether it can return null before initialization.

A test should pin three things. First, the report keys come out in insertion order with string values. Second, a quoted SSID reaches the SSID check unquoted. Third, after buildReport runs with BI reporting enabled, eventCache.code equals the device identifier.